Request-error handling in the fragments is spread across several names for the same thing: showError, handleApiError and showRequestError on LoginAwareFragment, plus an Activity.showError helper. Some callers also read a status field where others read code. Everything should use one request-error path and one response field, so the error handling reads the same everywhere.

In CouponLoadCoroutine2 the coupon load clears the refresh spinner, then switches on responseOfCoupons?.first?.status. On HTTP_OK it refreshes the list from MyApplication's repository. Otherwise it calls fragment.showError. That is only a thin alias on LoginAwareFragment that forwards to showRequestError, and handleApiError is another alias for the same call. Location loaders already compare first?.code, so the status reads here and in NewsFragment are the odd ones out. I make showRequestError the single name and read code everywhere. I drop the aliases rather than keep them as deprecated wrappers, because callers like NewsFragment, FavLocationsFragment and the location loaders move over at the same time.

Behaviour should not change. A null response still has a null code, so it falls into the else branch and shows the generic error after the spinner stops. The HTTP_OK branch keeps reading the repository. I still need to confirm that code carries the same value status did on the response type. The removed Activity.showError callers, such as the Facebook login handler, switch to showRedSnackbar. A test should check that a non-200 or null result reaches showRequestError with that code.